The project has several separate `CommonUtils2` helper classes in different packages. Each offers its own thin wrapper for starting a `StringBuilder`, under names like `createStringBuilder`, `newStringBuilder`, `newBuilder` and `concat`, plus its own formatting helper. The pill reminder update service imports one of these copies. I want it, and the other callers, to use the single shared `CommonUtils2` and build strings directly. The SQL these services run against the messages table must stay the same. Scattered duplicates make the code harder to follow, and they make it easy to change one copy and forget the others.

Right now this service imports `CommonUtils2` from `lib.util.general.helpers`. It uses that class in two ways. `createStringBuilder(text)` seeds the raw SQL strings: the unread-status update, the time-and-subject update, and the widget's read-and-confirm update. `formatSql(format, args, builder)` builds the snoozed-message delete query, with `createStringBuilder("DELETE FROM messages")` as the builder. All of these strings go to `databaseHelper.executeRaw(Message.class, ...)`. I can't change their text, because the unread update depends on the exact `REPLACE(messageSubject, ' ', '') != ...` comparison to leave unchanged reminder sets alone.

The problem is duplication, not behaviour. Other classes use their own `CommonUtils2` copies from other packages, and the same trivial builder wrapper shows up under different names. There is a Java job-intent variant of this same service, a Kotlin home widget, a message detail fragment and a prescription DTO. The shared class in `com.calberel.android.application.common.util` already has `appendFormat(format, args, builder)`. The other service variant uses it for the identical delete query, and it returns the finished string, so that is the helper to keep.

I'm choosing plain `new StringBuilder(text)` over giving the shared class yet another builder wrapper. A wrapper whose whole job is to call a constructor adds nothing. It is also the reason each package grew its own version under its own name. I'm keeping `appendFormat` because it does real work: it formats the arguments and appends them to the builder. In this file that means switching the import to the shared package, replacing `formatSql` with `appendFormat`, and replacing each `createStringBuilder(...)` with the constructor. The following `.append(...)` chains and `.toString()` calls stay as they are.

Before I swap, I need to confirm that the old `createStringBuilder` only returned a builder seeded with its argument, and didn't trim or preset a capacity in any way that matters. I also need to confirm that `formatSql` and `appendFormat` agree. Both must take the format string, the argument array and the builder in that order, append the formatted text after the builder's current contents, and return the whole string. If `formatSql` quoted or escaped `messageId` differently, the delete query would change. I need to read both implementations rather than assume they match. The `messageId in (%s)` form with a single id has to come out the same.

Every other caller of the old helper classes has to move too, in both Java and Kotlin. That includes `concat(a, b)` in the widget, which should become a builder seeded with `a` and then appended with `b`. `appendErrorCode` in the message detail fragment should keep its shared `CommonUtils2` call and just get a plain builder. The DTO's `newBuilder(COLON)` calls should also become constructors. Once nothing references the old per-package `CommonUtils2` classes, they can probably be deleted, but I'll search the whole project before removing any of them.

A test should pin down the exact SQL strings this service produces, captured from the `executeRaw` argument, for a fixed message id, reminder id list and reminder time. That covers the delete query, both message updates and the widget's read/confirm update. Running it before and after the swap should give identical text. I also want a focused test on `appendFormat` with a pre-seeded builder, checking that it appends after the existing contents rather than replacing them.